Thumbnails in the background, colour and sticker pickers are always forced square. Some artwork isn't square, so previews crop or misrepresent it. The picker tiles should be able to show a proportion other than square while keeping uniform, predictable sizing in the grids.

Right now BackgroundDataAdapter's ViewHolder holds its ivBackgroundView as a SquareImageView, as do BackgroundColorDataAdapter's ivBackgroundView and StickerDataAdapter's ivStickerView. That view type locks every tile to square, which is the root of the mismatch for non-square backgrounds. I'm replacing it with a general AspectRatioImageView in the same view package rather than adding a one-off variant per adapter. One configurable view keeps the three adapters consistent, and it can still produce square tiles where that remains right.

In this adapter the change is just the import and the field type, and the Glide loading should stay as it is. The item layouts that declare the image view, and the cast or lookup in each ViewHolder constructor, probably need updating to the new class too. Whether SquareImageView has other users still needs a look before I remove it. A test should pin down that a tile measures to the configured ratio and that the default still gives square tiles.